The audio downloader's entry point has an odd capitalised name, its request-id field has a different name from the one callers expect, and its download engine can't be reached from outside. I want consistent, conventional naming so the playlist screen's download button can use it, and an engine that other code and tests can reach.

Right now the downloader object keeps its engine, `evtaDor`, as a private lateinit property. `DownloaderAudio` resets the button icon to the download drawable, builds a target directory under `/data/data/<package>` plus the folder, and stores whatever `evtaDor.a` returns in `lastDownloadId`. The comment says every call overwrites that id, so it only ever reflects the latest request. The capitalised function name breaks Kotlin conventions. A private lateinit engine also can't be set or checked from outside, and reading it before it is initialised throws. That is probably why I want it public, so tests can supply or inspect it.

I am renaming the function to `download` and the field to `downloadId` and making `evtaDor` public, and changing nothing else: same arguments, same icon reset, same overwrite behaviour. Every caller of `DownloaderAudio` and every reader of `lastDownloadId` has to follow. That probably includes `FlowerClickListener`, which I am also switching to the adapter's `items` and `context`. A test should check that the id equals the value `evtaDor.a` returned, and that the starting icon is the download icon.